Form field UI models no longer compile against the updated FormUiModel contract. The composable entry point, the method that pre-fills a field from JSON and listing data, and the validity check have been renamed or reshaped. The number input model needs to match the interface again, with no change to its behaviour, so the form builds and renders.

The number input model overrides `render` for its composable, `applyFieldDetails(json, d3)` for pre-filling from a `MyListingInfo`, and `isValid` as a property getter. The FormUiModel interface is being reworked. The composable becomes `Content`, pre-filling becomes `withJson`, and `isValid` becomes a function. Every implementer therefore has to move with it. The location, phone, colour and car-type models are changing the same way, and the colour and car-type models also switch from FormIntent and NavigationAction to Intent2-based events. I keep the existing signatures for callbacks and parameters and only rename. Renaming is the minimal fix, and a local property kept next to an interface function would just duplicate the logic.

The one call-site effect inside this file is `validate()`, which reads `isValid` and now has to call `isValid()`. Everything else in `isValid` stays as it is: a null `selectedValue` still counts as 0 and fails both the range rule and the positive rule. Any other callers of `render`, `applyFieldDetails` or the `isValid` property elsewhere probably still need updating. A test should check that `validate()` still returns the same pairs for empty, out-of-range and valid values, and that `withJson` still pre-fills the "price" key from the listing.